In the one-way modify-flight sheet, tapping the "from" field before the airport list has loaded opens a picker that stays empty even after the airports arrive. If the airport request returns no response at all, nothing is shown and the user has no idea why. The open picker should show airports once they load, and a failed load should show an error.

Right now each click on the "from" field builds a new TravellingFromFragment from the current `airports` reference. In getFlight's onResult, a "200" response reassigns `airports` to the list parsed from `airports_data.getAirports()`. A picker built before the response arrives still holds the old, empty list, so it never fills. I'll have getFlight call `addAll` on the existing list instead. That way every picker built from that reference shares one list object and sees the data. The alternative would be to rebuild or refresh the picker after the response, but filling in place is simpler, and the click handler already builds from the shared reference. The comment there needs to say this.

Edge cases: `airports` must already be non-null when the response lands. Whether the picker's adapter notices the new items without a notify call still needs a look. A repeat fetch would add duplicates, so it is probably worth checking whether getFlight can run more than once. Separately, a null `resp` currently falls through silently. I'll add a Toasty error for it, "Unable to load airports". A test should open the picker before the response, deliver a "200", and check that the items appear. It should also check that a null response shows the error.